The alert dialog manager decides whether it may show a dialog by reading the activity's destroyed state through a raw field rather than the activity's own lifecycle query. It also reads a retry counter into a theme variable that nothing uses. The show check should rely on the activity's lifecycle state, and the dead read should go. This is part of a wider cleanup of unclear helper names and stray calls.

Before building the dialog, the code logs the activity's class name. It then sets canShow from !activity.isFinishing() && !activity.destroyed and returns null when canShow is false. The destroyed field is an unclear, non-standard member. Activity already has isDestroyed(), which reports the real lifecycle state. I'll switch to that so the guard matches isFinishing() and does not depend on a field whose upkeep I would have to check. Separately, int theme = SdkUtils.retryCount is assigned and never read, since the builder themes itself through ContextThemeWrapper with R.style.AlertDialogCustom. That line is dead and confusing, so I'll drop it.

The behaviour to keep is that a finishing or destroyed activity gets null and no dialog. Other call sites are being renamed at the same time, for example getNetworkType2 becomes getNetworkType and SaavnActivity.g becomes currentActivity. I probably need to check whether retryCount and the destroyed field still have other users. A test should confirm that null comes back for an activity that is destroyed but not finishing, and that a live activity still gets a dialog.